The story viewer home screen's item holder and its bottom sheets have no way to tell the view model what the user did: tapping like, mute, effect, share, options, a profile or a link; replying; deleting or reporting a story; or hitting the end of a clip. The screen should send each of these through its one intent type, so user actions reach a single handler and can be tested, not left to scattered callbacks.

Today StoryViewerHomeUiIntent is a sealed class whose members, such as OnCertified, cover only the screen-level events. The item holder and the sheets on StoryViewerHomeScreen need their own vocabulary. I will add one subtype per action: objects where there is no payload (tooltip close, buffering check, mute, effect, share, next item, auto scroll, reply button), and data classes where the view model needs a value (liked state, blocked state, target uid, post id, url, reply text, playback index, toast message, and the report reason as a ReportViolationTypeListItem). That reason type has to be visible in this file, so I need to check the import. The view model's intent `when` already ends in `else -> Unit`. New subtypes therefore compile at once, and I can wire them one at a time and not all in a single pass.

For now I wire the ones with a clear outcome. OnUserInfoClick opens the profile side effect. OnLinkClicked and the option dialog's share both open a link. Mute toggles against uiDataFlow's isMuted, so a null counts as not muted. Delete looks up the Valid page whose storyId matches and calls deleteStory with its uid. If no page matches, nothing should happen. Tests should check that mute flips the state, that delete with an unknown id is a no-op, and that a user-info click emits OpenUserProfile with the same uid.